The pointerInput helpers in PointerInputModifiers accept and return a project-local ContentHolder type. Callers that work with Compose's real Modifier, such as the surface content lambda, cannot chain through them without mismatched types. The helpers should take and return androidx.compose.ui.Modifier so they compose with standard Compose modifier chains.

Both pointerInput overloads build a PointerInputElement from the keys and handler and call modifier.then on it. The first overload passes 6 as the last constructor argument, and the two-key one passes 4. The receiver and return type is ContentHolder, which acts as a modifier but is not the Compose Modifier interface. Every caller therefore has to keep its chain in ContentHolder. I want Modifier to be the single type here. The bodies don't need to change, because then is called the same way and I expect Modifier.then to accept the element, though that still needs checking.

Only the signatures and an import of androidx.compose.ui.Modifier change in this file. The one-parameter node factory stays as it is. The callers have to move in step: SurfaceContentLambda's modifier field and its local chain, LazyGridLambda's spanProvider, and ThemedContentLambda. The materialize-style helpers probably also need to accept Modifier. A test should check that chaining pointerInput onto a Modifier returns a Modifier that contains the new element, and that both overloads keep their key arguments.